The cosmetics intensity test taps its SeekBar with its own hand-built touch events, copying the slider-tap code that the editor tests already have. I want both suites to share one slider tap, so that a fix to how the tap is made applies everywhere and the copies cannot drift apart.

Today CosmeticsTest works out an x position 30% along the intensity SeekBar's track, measured between its left and right padding. It then sends ACTION_DOWN and ACTION_UP at y=5 and asserts that the controller reports intensity 30. EditorTestBase has a package-private instance method, slide(int id, float share), that does the same arithmetic and the same two events. That method looks the view up in its own editor field, so CosmeticsTest, which sits in another package and has its own screen, cannot call it.

I plan to split the method. The body moves into a public static slide(View, float), and the id overload becomes a one-line call to it, so existing editor tests keep working unchanged. I choose this over lifting the code into a new helper class because the tap already lives in EditorTestBase, and CosmeticsTest already pulls in a static helper from another test class. CosmeticsTest can then statically import the method and pass in the SeekBar it already holds. The timings and coordinates stay the same, so the existing asserts (80 before, 30 after, then the fainter colour) still hold. The MotionEvent import in CosmeticsTest may now be unused and needs a look.